EventDataWriter gathers the repositories and data sources it needs to write and clear event-related data, but it has no access to the maps data layer. Work on maps data that belongs with this writer cannot be done from here today. The writer should be able to reach the Room-backed maps data alongside its other stores, and it should be wired through the existing dependency setup.

Right now EventDataWriter is a final class with public final fields for the database, the updater database, the auth service and repository, the meetings repository, the event sources and preferences, and the profile repository and store. All of these come in through one constructor, and EventDataWriterFactory supplies them from the Koin scope with scope.get calls. Maps data is not among them, so the writer cannot touch it. I'll add RoomMapsDaoProvider the same way as everything else: a public final field, assigned from a new last constructor parameter. I prefer this to having the writer pull maps DAOs straight out of AppDatabase, because that would skip the provider abstraction and break the pattern of receiving every collaborator as an injected dependency.

Other code has to change with this. EventDataWriterFactory must pass scope.get<RoomMapsDaoProvider>() as the last argument, which means RoomMapsDaoProvider has to be resolvable in that scope. I still need to check that it is, and to find any other call sites of the constructor, tests included. A test should build the writer through the factory and confirm that mapsProvider is the instance registered in the scope.